The damages screen's top bar offers only a back button and a title, so someone looking at a vehicle's damage list has no way to start a new damage report from there. The bar should also show an "add damage" action with a label from the app's localization. The action should use the same navigation handler and damage-report view model the screen already has. The back button, the title and the paged damage content under the bar should behave as they do now.

Right now the damages screen calls TopBarKt.TopBar with null in the actions slot and a default mask of 53. That mask marks the actions parameter as defaulted, so the bar draws only the back button and the button title. The top bar already has an actions slot. The gap is that this screen never fills it. So I want to pass a composable lambda for that slot rather than add another row beside the bar, which would push the layout apart from the other screens that use TopBar.

The lambda gets its own stable key, 1055266355. It takes the row scope, its composer and a changed int. Inside, it calls a DamagesTopBarActions composable in DamagesUiKt with navigationEventHandler, damageViewModel and the localized "add.damage" string, and returns Unit. To go with it, the default mask drops from 53 to 21 so the actions argument is no longer treated as defaulted. The changed flags become 196608 to mark that argument as static. If I left 53 in place, TopBar would probably ignore the lambda and the button would never show.

In the same place I also switch the surface content from DamagesScreenContent to the shared ReportDamageContentLambda in app.dispatch. Its eight-argument constructor sets id to 1, which is the damages variant. I keep the same arguments in the same order and keep the surface key -535916850 so the slot survives recomposition. I still need to check that each local here matches the constructor's types. The fourth and sixth parameters, for example, expect a MutableState and a PagerState.

A test should check that the damages top bar shows the add action with its localized label. It should check that tapping it sends the expected event through the navigation handler or view model. It should also check that back still calls onBackClick and that the pager content still renders.